The arcade test clicks "Arcade" on the main menu but then builds ArcadeActivity on its own. So it never checks that the click really launches that screen, or with what intent. The test should confirm the menu starts ArcadeActivity and should run the screen from that same intent.

Today arcadeStartsLevelOneOfTheChosenDifficultyWithItsCountdown clicks the "Arcade" entry inside lyMain of the menu from TestSupport.menu(), then ignores what happened. It builds ArcadeActivity with a bare Robolectric.buildActivity call. If the menu button were wired to the wrong activity, or to nothing, the test would still pass, because it builds the activity regardless of the click. Any extras the menu puts on the intent are also dropped.

I'll keep the TabsActivity returned by TestSupport.menu() in a variable, which needs the TabsActivity import. After the click I'll take the next started intent through nextStarted(tabs). I assume that helper wraps Robolectric's shadow lookup of the next started activity, but it still needs a look. I'll assert that its component class name equals ArcadeActivity's name. Then I'll pass that intent to buildActivity so the screen starts exactly as the app would start it. The rest of the test, which reads EASY, NORMAL and HARD from the mode list, stays the same. If no activity was started, nextStarted probably returns null, and the test would then fail at getComponent instead of passing silently. That failure is the point of the change.